The horoscope (constellation) screen gets several things wrong. After an upgrade, the star bonus panel checks the raw star level against the finished-constellation count, not the constellation being viewed. The finished count itself comes from the wheel-child lookup and not from the star level. With all twelve constellations open, "up" navigation stops working. Tapping the constellation already under the pointer after a drag does not refresh the details. The goal is that each constellation's panel correctly shows whether its bonus has been earned, and that navigation and snapping behave the same in every state.

Right now `applyStarBonus(starLv)` sets `searchIndex` to `findChildByState(StarLv) - 1`. The comment says this means "StarLv 10 gives 3 - 1 = 2". That ties the finished-constellation count to whatever `findChildByState` returns. I want the count taken straight from the star level: `StarLv / 5`, which also gives 2 for StarLv 10. The parameter is also wrong. After an upgrade, the handler calls `applyStarBonus(StarLv)`, so a star level like 10 is compared with a constellation index, and `searchIndex >= starLv` almost never holds. The method clearly expects a constellation number, so I should pass `currentHoroscope`, since that is the one the panel shows.

Navigation has a bound problem. The "up" branch is guarded by `openCount < 12`, so when all twelve are open (probably `openCount == 12`), the player can't move to a lower constellation at all. Changing the guard to `<= 12` fixes that. The inner `currentHoroscope > 1` check still stops it from going below 1. The "down" branch already caps at openCount, so I'll leave it as it is.

In the drag-release snap, when `wheel.angle == curAngle` the code returns 0 early. So when the wheel is already aligned, `showHoroscope(minVIndex)` is skipped and `dragState` is never reset to 0. I'll make the `transAngle` call depend on the angle differing and let both the display and the state reset always run. Tests should cover these points: StarLv 10 marks constellations 1 and 2 as earned but not 3; the panel after an upgrade reflects the viewed constellation; "up" works with twelve open; and releasing on an aligned wheel still shows details and clears the drag state.